The boost card test in browse opens the boost offer dialog and taps Buy, but it never checks what the user actually sees. If the dialog's layout broke, for example with the title overlapping the Buy or Cancel buttons, or with Buy not drawn at all, the test would still pass because it only waits for a click listener. The test should fail unless the offer's title, Buy and Cancel are drawn clear of one another before Buy is tapped. That way a visibly broken offer dialog cannot slip through while its purchase flow still works.

Today theBoostCardWithNoStoredBoostOffersOneToBuy clicks the boost card, idles the main looper, gets BoostJoinDialogFragment's dialog, and looks up boost_join_buy. It waits on hasOnClickListeners and then performs the click. That proves the wiring, not the rendering: performClick works on a view with zero size or one hidden under the title. The mini profile and pets tests are getting the same treatment of checking that their views are really laid out and drawn, so this test should match.

I'll hold the dialog in a local, since I now need three views from it: boost_join_title, boost_join_cancel and the existing buy. Before clicking I'll await on two things. First, Buy and the title are drawn, using Area10JobsTest.drawn; that helper still needs a look to confirm it is static and visible from this class. Second, each pair among title, Buy and Cancel is clear of the other. For that I'll add a small static helper, apart, which fills a Rect for each view with getGlobalVisibleRect and requires both calls to return true and Rect.intersects to be false. Requiring both to return true means a view that is not visible counts as not apart, so Cancel has to be drawn too. I'm using an await rather than a single assertion because the dialog's window may only be laid out after further looper passes.

The rest of the test stays as it is. Buy must still post "POST /browse/buyBoost boostId=7&price=30" and must never hit /store/activateBoost. I also need imports for Dialog and Rect, and the test's doc comment should mention that the title stays clear of the buttons. The main thing the test should lock down is that an overlap between any pair of the three views makes it fail.